Generated OPC UA types misbehave in three ways. A Variant field in a structure gets an extra Variant wrapper in XML. Setting NetworkInterface on a NetworkAddressUrlDataType disturbs its Url. OpenFileMode.getSet(0) does not give an empty set. Encoding and field access must follow the spec.

The XML encoder probably writes a Variant field as the field element plus a nested Variant element around the value. So a KeyValuePair's Value comes out as Value, then Variant, then Value and Int32, one level deeper than it should be. The field element itself should hold the variant body. I will fix this in the shared encoder, not per type, because every generated structure with a Variant field goes through it. The existing KeyValuePair test must expect the flatter form.

The generated accessors probably let the subtype and parent share or mix up storage. That would let the NetworkInterface setter in a subtype clobber the parent's Url. A test should build the type with a Url, set the interface, and check that both read back intact. For the option-set enum, getSet with a mask that matches no constant should return an empty set rather than throwing or adding a default. I will pin that down with the value 0.